The interstitial callback classes for each dialer screen, including the one for MbGp11, extend a base class with an unclear name and override a method called d(). Nobody can tell what event shows the ad. They should plainly show the screen's interstitial once an ad has loaded, using the ads SDK's public listener API.

Right now MbGp11Action extends b.c.b.a.a.b_2 and overrides d(), which calls screen.showInterstitial(). Neither name says what it is. The class comment only repeats "when d() fires", so a reader can't see from this class which ad event that is. Since the code calls showInterstitial, that base is probably the SDK's ad listener and d() is probably its load callback. I'll switch to extending com.google.android.gms.ads.AdListener and overriding onAdLoaded(), and update the comment to match. The behaviour stays one call to showInterstitial. The sibling callbacks, such as Gp10Action, RobiMbAction, MinitRobi1Action and the Airtel and Bangla tasks, all follow the same pattern, so they get the same change together.

I'm keeping @Override so the compiler catches a wrong method name. The places that register these listeners with the ad object still need a look, to confirm they accept an AdListener. A test should check that the load event calls showInterstitial exactly once, and that other listener callbacks, such as a failed load, don't show anything.